At the coin flip table, the screen changes while the coin is still in the air. When the server sends a new match state mid-flip, the seat names and wagers update right away, so the pot can clear or change before the result shows. Only the balance waits for the landing. Spectators, whose net is zero, also hear the win sound. The whole table should update when the coin lands, and a zero result should make no sound.

Right now `applyState` always copies `nameA`/`nameB` and `wagerA`/`wagerB` straight into the screen. Only the balance is held back, in `pendingBalance`, when `flipping()` is true. That is the cause: a state update the server sends around the flip (probably the pot being cleared or reseated) rewrites the wagers and names under the spinning coin. A second problem is in `land`. It plays the lose sound when `net` starts with "-" and the win sound otherwise, so a watcher with net "0" hears a win.

I'll defer the entire message instead of adding per-field pending copies. While `flipping()` holds, I keep the latest `MatchStateS2C` in one `pending` field and return. In `land`, after the existing `pendingBalance` step, I run it back through `applyState`. By then the coin has landed, so it applies normally. If several states arrive mid-flip, only the last is kept, which is what I want. Because the pending state is applied after `pendingBalance`, its balance wins. Whatever else still sets `pendingBalance`, probably `applyResult`, needs a check that this order is right. The sound check becomes: negative means lose, "0" means nothing, anything else means win. A test should pin down that a third player who is turned away still receives both the match state and a net=0 result. It should also pin down that the winner and loser balances come out as 11000 and 9000.